The field names in Addfriend do not describe what they hold. The recent-chat list is stored in `allContacts`, and a `DeleteConversationTask` is kept in a field called `contactAdapter`. Other fields have the same problem. Readers of the adapters and listeners are misled by these names. The fields should be renamed to say what they contain, with no change in behaviour.

ChatUserListAdapter backs the recent-chat list, but it reads `addFriend.allContacts` in getCount, getItem and getView. In getView it also stores each item map as the image's tag and reads it back. The field holds recent conversations, not every contact, so the name hides its real use. Many sibling fields in Addfriend are misnamed the same way. For example, `sentItems` feeds the invite list, `pendingItems` holds that list's section-header positions, and `searchItems` holds phone contacts. A single rename of each field is the least risky fix: wrapping the fields in new structures would change more code than the naming problem needs.

This class needs only the swap to `recentChats` plus a doc comment update. RecentChatClickListener and DeleteConversationConfirmListener also index that list, so they must follow. Every other adapter and task that touches the renamed Addfriend fields still needs a look, and so do doc comments that name the old flags. A compile is the main check. A light test should confirm that tapping or deleting a recent chat still resolves the right email from `recentChats`.